The account test classes' Javadoc labels scenarios with codes such as B1–B8 (for example "B3 (ForgetPasswordActivity), B6 login password change, B7 pay password"). These codes refer to a scheme that a reader of the tests can't look up. The comments should describe each scenario in plain words only, so they read on their own and don't go stale if that numbering changes.

In PasswordJobTest, the class Javadoc and the comments on loginPasswordIsChanged, forgottenPasswordFromPasswordManager and payPasswordIsSetChangedAndReset begin with tags like "B6:" or "B3 from the password screen's…". The rest of each comment already says what the test does. The tags only help someone who has the outside list the codes come from. For anyone else they are noise, and they could drift from whatever they once indexed. The fix is to strip the codes and keep the prose. Where a code was the only thing naming the topic, I spell it out. The class comment therefore becomes "The forgotten password from the password screen (ForgetPasswordActivity), the login password change and the pay password", and each method comment starts with a capital letter where the tag used to be.

I could renumber the codes or add a legend, but that keeps a dependency the tests don't need. LoginJobTest and SettingJobTest carry the same tags (B1–B4 and B8), so they need the same treatment, and other account test files probably do as well. It's worth a search for any other "B<digit>" tags. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.